In ExpressionSetPanel, a few local variables have names that hide what they hold. In the binding setup, the two entities being compared are called e1 and e2, so the warning about mismatched entities is hard to follow. In selectField, the list passed to the field selector is called otherFields, even though it holds every field of the entity that has a supported type. Rename these locals so the code says what it means. Behaviour should not change.

When the panel is set up from an expression-set field binding, it compares the renderer field's entity with the data field's entity. If they differ, it logs a warning with both entity names and, if the renderer field's type differs from the expression set's field type, it logs another warning. Under the names e1 and e2, the reader has to look back to see which entity is which. That matters most in the log call, where the order of the names decides which entity shows up as the renderer and which as the data field. I am renaming them rendererEntity and dataEntity. The comparison stays a reference inequality, and the argument order stays the same, so the logged message comes out exactly as before.

In selectField, the loop runs over all fields of dataField's entity and keeps every field for which CFFieldTypes.findTypeFor returns non-null. It does not leave out the current dataField; that field is passed to DataFieldSelector as a separate argument. The name otherFields therefore suggests an exclusion the code does not make. supportedFields states the real filter. I am not changing the filter itself, because that would change which fields the dialog offers, and that is outside this task.

All of these are method locals, so nothing outside these two methods is affected. There are no API or bundle-key changes, and the initial list capacity of 30 stays. A test would only need to confirm the existing behaviour. The warning text should list the renderer entity name first and the data entity name second. The selector should receive every typed field of the entity, including the current one.